The shared helper for checking whether an activity is still alive, checking network connectivity, showing toasts and applying full-screen layout is called ActivityUtils2. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. It is used across live streaming, conferencing, IM and contact screens. We want the helper known by a clear, descriptive name everywhere it is used, with every caller updated and behavior unchanged. Readers should not have to guess what the class does, and no call site should be left pointing at the old name.

In the live view controller, ActivityUtils2 is reached in several places. It guards the ended-state handling, where the detail page opens only when isViewReady holds, the activity is alive and liveObject is non-null, and setLiveState(3) runs either way. It shows the network-interrupted toast for play errors, except -110 while playStatus is 2. It applies full screen on attach, toasts the clarity name after a URL switch, and guards the local-only dialog and the session start callback with an alive check. It also toasts when a VoIP or conference call blocks playback. None of this logic needs to change. The only problem is the class name, which reads as a numbered copy instead of saying what the class is for.

The helpers are app-level utilities. Alive checks, network checks, toasts and full-screen layout are not specific to any activity type, so the class is renamed to AppUtils. I prefer a plain rename over keeping ActivityUtils2 as a deprecated alias that forwards to a new class. An alias would leave two names for the same thing, which is the confusion I want to remove. Since every caller is in this project, I can update them all together.

The rename reaches well beyond this file. LiveStartHelper uses isAlive, isNetworkConnected and showToast. PstnShareInfoCallback guards its action sheet with an alive check and shows the copy-success toast. CategorySettingActivity and CreateOrgAddStaffActivity import the class explicitly from the unnamed package, so their import lines change too, and CategorySettingActivity also uses the two-argument showToast. ChatPlusPanel has one call split across two lines, with the class name on one line and .showToast on the next. A search that only matches "ActivityUtils2.showToast" on a single line would miss it, so I search for the bare identifier. Other files change as well, and I need to find every reference, including same-package callers that need no import. Compiling the whole project confirms that nothing still refers to the old name.

Each overload has to keep its signature. showToast takes a resource id in some callers, a String in others, and two Strings in CategorySettingActivity. isAlive takes an Activity, and applyFullScreen takes an activity and a view. If the class is only renamed, these signatures stay as they are, and the call sites differ only in the qualifier.

No new behavior needs testing, so the check is a clean build with no remaining references to ActivityUtils2. It is also worth confirming that the paths which depend on isAlive still behave the same. In the controller, the detail page stays closed when the activity is gone, while setLiveState(3) still runs. In LiveStartHelper, startLive returns early for a dead activity, and the network toast still appears when the device is offline.